Players earn TP, but there is no way to turn it into attribute points. The new Stats tab needs each attribute to be raisable with TP at a cost that grows with how much has already gone into that attribute. Those purchases must survive saving, a race change and reincarnation. Alongside this, the player state should also remember which masters the player has met and keep a 0–100 mastery value per named technique. It should expose a power reading that drops as the body is damaged, and allow immortality to be set. The skill tree also drifts out of date when skills, race or form data change, and should stay in step with them.

Right now `RaceStats` keeps an `attributes` array and a single `tpSpent` total. `setRace` moves each attribute from the old race base to the new one. Nothing records how many points of an attribute were bought with TP. The cost of the next point has to depend on what has already been invested in that attribute, so a global `tpSpent` can't answer it. Subtracting the race base from the current value doesn't work either: other sources move attributes, and the base itself changes with race. So I'll keep a parallel `invested` int array, one slot per `ZenkaiAttributes`, saved as its own int array next to `attributes`.

`spendTP(a, points)` asks `TpCurve.cost(investedIn(a), points)`. It returns false when points is not positive or the cost exceeds current TP. Otherwise it deducts TP, adds to `tpSpent`, and bumps both `invested` and `attributes` by the points. For saves written before this field existed, `getIntArray("invested")` comes back empty and the load loop fills zeros, the same way `attributes` is already padded. `applyRaceBaseAttributes` resets each attribute to `RaceStatTable.baseAttributes(race)` plus the invested amount, so a race reset keeps bought points. `carryOverInvested` is package-private. Reincarnation probably calls it to seed the kept points as invested without any TP spent behind them. I still need to look at that caller and wire it in, along with a spend packet handler on the server, the Stats screen, and a client sync after spending.

The skill tree is derived state, and today `skillTree()` just returns the field, so it goes stale when skills, race or the form catalogue change. I considered hooking a refresh into every mutation site, but the triggers are spread across several systems. Instead I'll reconcile lazily on read. I remember the skill levels map, the race (only while `raceChosen`), and the `FormDef.raw()` object the tree was last built from. If any of them differs, I copy the new inputs and call `SkillTreeMigration.refresh(this)`. Levels compare with `equals`; race and forms compare by identity, which is cheap and enough if a form reload produces a new object. `treeLevels` starts null, so the first read always refreshes.

`getApparentPowerLevel` scales the current power level by body over `getBodyMax()`, clamped to 0..1, with the divisor floored at 1 so a zero max can't divide by zero. The real `getPowerLevel` stays unchanged for internal use.

Met masters become an insertion-ordered set, exposed read-only. Technique mastery becomes a name-to-float map. `addTechniqueMastery` clamps the result into 0..100. `carryOverTechniqueMastery` copies an old attachment's values multiplied by a factor. Both persist in NBT: masters as a string list (type 8, as toggles already use) and mastery as a compound of floats. On load both are cleared first, so reusing an instance doesn't merge stale entries. I'm also adding `setImmortal` next to the existing getter.

Tests should pin down several things. Spending deducts exactly the curve cost and raises both the attribute and the invested count. A spend larger than current TP, or a non-positive amount, changes nothing. Invested points, masters and mastery round-trip through save/load, and an old tag without these keys loads as zeros and empties. Mastery never leaves 0..100 when added to. The skill tree reflects a changed skill level on the next read. The menu gametest that gives a Saiyan 1000 TP and clicks the attribute buttons is a natural place to check that the client-side TP and the server attachment agree afterwards.